In the display settings screen, four options can be changed but are never saved: whether event details are attached on the calendar, the calendar overcount visibility, the overcount view type, and the calendar cell height. The save routine reads what the user picked for each one and then throws it away, so these choices are lost once the screen closes. All four should be kept as the default preferences the same way the other display options already are. Picking "none" should clear the stored default, and each changed setting should be reported back as changed.

The save routine in DisplaySettingsFragment follows a steady pattern for most display options. It takes the value captured when the screen opened, such as this.toolbarPosition or this.eventListCalendarName. It reads the current selection through a getSelected… method, compares the two with CompareUtils.objectsEqual, and on a difference writes to GeneralPreferences. If the selection is null it calls removeDefault, otherwise putIntDefault or putBooleanDefault. Either way the key is added to result so callers know what changed. Four selections break the pattern. getSelectedCalendarAttachEvent, getSelectedOvercount, getSelectedOvercountViewType and getSelectedCalendarHeight are called under a "read but not stored" comment and their return values are dropped. Whatever the user picks for these is never saved.

The fix is to bring these four into the same pattern rather than invent anything new. Before the save block, I pair each with its saved field: calendarAttachEvent (VisibilityMode), calendarOvercount (VisibilityMode), overcountViewType (MarkType) and calendarHeight (TextSize). Inside the block I add the same compare, write or remove, and record step. I place them next to their neighbours so the order of the preference writes stays readable. Attach-event goes right after toolbar position, matching where it is read. The three overcount and height entries go after the completed-task entry and before event color.

The choice of preference type matters. "show_event_detail_on_calendar" is a boolean key, so the attach-event VisibilityMode is turned into a boolean with selectedCalendarAttachEvent == VisibilityMode.SHOW. Any other non-null mode becomes false. Overcount mode, overcount view type and cell height are stored with putIntDefault, using each enum's value() under "display_setting_event_count_view_mode", "display_setting_event_count_view_type" and "display_setting_calendar_cell_height". That matches how toolbar position is stored. I still need to check that whoever reads these keys expects exactly these types and value encodings, and that each enum's value() is what they decode. A boolean written where an int is read, or the reverse, would break at read time.

Null is the edge case to watch. Each getter can presumably return null for "no explicit choice", and in that case I call removeDefault instead of storing a sentinel, the same as the other options. CompareUtils.objectsEqual has to handle null on either side, which the existing entries already rely on. The initial this.calendarAttachEvent and the other fields must reflect what is really stored. If they don't, a re-save with no changes would still report a change. I should check that the load path fills these four fields from the same keys. If it never did, because they were never saved, that part needs a look too.

No other files should need changes, since the getters, fields, enums and preference helpers already exist. A test should set each of the four selections to a value that differs from the initial one and run the save. It should then assert that the right key appears in result and that GeneralPreferences holds the expected default: the boolean for attach event and the int value() for the others. A second case selects null and expects the default removed. A third leaves the selections unchanged and expects none of the four keys in result and no preference writes. The attach-event case should check both SHOW giving true and a non-SHOW mode giving false.